Each screen hardcodes its own full request address, and the hosts don't even agree. The course-category list here points at one host while the main course page points at another. All screens should hit the same backend so the apps behave consistently and the server address can be changed in one place.

Today `getDataFromNet` in `KeChengDetailFragment` builds its request from a literal absolute address for the classroom type endpoint, with `?keyword=` appended. `KeChengFragment` asks for what looks like the same category endpoint, but against a different host. The history, calendar, student and public-class screens each have their own literal too. The fault isn't in this fragment's logic. Endpoints are scattered, so they have drifted apart.

The fix is to reference the shared constant `HttpUtil.KeCheng.kecheng_catagory_get` and keep only the query string local. That matches what the sibling screens use, so the category list and its keyword-filtered detail can't point at different servers. I still need to confirm the constant has no trailing `?` or existing query, so that appending `?keyword=` stays well-formed. The `keyword` value is still concatenated unencoded, as it is now. A test should check that the requested URL equals the constant plus `?keyword=` and the keyword, and that the response still parses into `MyCategoryClassBean`.